The calculation classes name the head-count formula identifiers (FORMULA_1, FORMULA_6 and the rest) through the NumeroAddetti class itself, not through the numeroAddetti object they already hold. The formula choice should follow that object, so each calculation uses the identifiers it provides. Results must not change.

In this class, NUM_ADD comes from numeroAddetti.calcola with NumeroAddetti.FORMULA_1 when isCodFisc() is true and NumeroAddetti.FORMULA_6 otherwise. It is then floored at pond with max(pond, NUM_ADD). The identifiers are looked up statically on the class, so they ignore the object the calculation works with. The object comes from NumeroAddetti.getInstance elsewhere in these classes. Probably the constants are moving to instance level, or instances are meant to supply their own values. If so, the static references stop compiling or quietly bypass the instance.

I will reference FORMULA_1 and FORMULA_6 through the numeroAddetti object and leave the isCodFisc branching and the max floor alone. The same rewrite is needed in every other Calcolo subclass that uses a NumeroAddetti constant, and one of them also calls Calcolo.max where the plain inherited max will do. A test should check that both isCodFisc branches give the same NUM_ADD as before, including a case where the formula result is below pond and the floor applies.